The JAXB-style binding classes for the XML configuration write and read elements and attributes with an empty local name. A datasource's id and jtaName attributes come out nameless, and so does its nested jdbc element. When reading, the unmarshaller matches these items only against an empty name, so real documents that use "id", "jtaName" or "jdbc" never fill those fields. The binding also tries to deserialize an empty schema string at class load. Serialization and unmarshalling should use the real XML names, so that configuration round-trips correctly.

Right now DatasourceTypeImpl serializes _Id and _JtaName through context.startAttribute("", ""). When _Jdbc is not an Element, it opens its wrapper with context.startElement("", ""). The id and jtaName attributes and the jdbc wrapper element therefore have no local name. The Unmarshaller side mirrors this. The enterElement and leaveElement cases for state 0 and state 14 test ("" == ___local). The enterAttribute branches that lead to states 3 and 15 do the same, as do the leaveAttribute cases 4 and 16. The attribute-consuming helper calls context.getAttribute("", ""). So an input carrying id="x" or a <jdbc> child falls through to the revert/error paths and the fields stay unset. On top of that, schemaFragment is built from SchemaDeserializer.deserialize(""), which only has an empty string to deserialize.

The cause is that the literal names are missing everywhere they matter. The fix is to put the schema's names back: "jdbc" for the child element, "id" and "jtaName" for the attributes. Each name has to be identical on the serialize side and the unmarshal side. The comparisons use == on strings. That works only because the unmarshalling context probably hands over interned names, and Java interns string literals, so plain literals keep that property. I keep the existing == style rather than switching to equals(), to stay consistent with the rest of the generated state machine. I also have to be careful to pair the right name with the right state. The state-3/4 pair handles jtaName and the state-15/16 pair handles id, going by the order the serializer writes them and by which field each state fills. I still want to confirm that against the text handlers before committing.

For schemaFragment, there is no real schema content to deserialize, so deserializing an empty string is not useful. I set it to null instead. createRawValidator then builds a REDocumentDeclaration over null, so on-demand validation probably will not work for these classes. I still need to check whether anything calls it at runtime. Unmarshalling itself goes through the hand state machine, not the grammar.

The same problem runs through sibling classes, and they need the same treatment. WebWizardTypeImpl, SmtpTypeImpl and JmsTypeImpl need "id". EolCodeTypeImpl needs "codeAscII", and its Unmarshaller's super(context, "") call gets a non-empty string, "---". CsvReportTypeImpl needs "EOLCode". Each of these also drops its empty schema deserialization. Other binding classes probably have the same pattern and need a look as well.

A test should unmarshal a datasource with id, jtaName and a jdbc child, and assert that getId, getJtaName and getJdbc return the values. It should then marshal the object back and check that the output names the attributes id and jtaName and the child element jdbc. It should also cover a datasource without jtaName, to confirm the optional attribute is skipped on output when null. Finally, a round trip through SMTP, JMS and CSV report configs would confirm the sibling classes agree.